On the KYC political-exposure screen, opening the form for a customer who already has political data shows empty fields. Submitting the form then replaces the stored entry with a fresh one, so the previously saved income value is cleared. The screen should show the stored name and job description when it opens. Saving should keep any values this screen does not edit, so users don't silently lose data.

Right now `submit()` always builds a new `PoliticalDataRespDT`, sets only the full name and job description, wraps it in a one-element list, and puts that list in place of whatever `kycInfo` held. PoliIncome is never set, so it stays null and is sent as "". The old comment says as much. On the view side, `kycInfo` is read from the arguments under "KYCInfo", but nothing from its political data is put into `nameInput` or `jobDescInput`. A returning user sees blank fields, and after saving loses the stored income. The cause is that the screen never reads the existing element.

I'll add a small helper that returns the first element of `kycInfo.getPoliticalData()`, or null when `kycInfo` is null or the list is null or empty. Only element 0 matters, since KycEditFragment reads only that one. After `kycInfo` is read in view creation, I fill both inputs from that element. In `submit()` I reuse it rather than creating a new object, so PoliIncome and any other untouched fields keep their values. Reusing the existing object is simpler than copying selected fields by hand into a fresh object, and it keeps fields I might overlook. Because the object is changed in place, the list in `kycInfo` is updated even before it is replaced. That is acceptable, since submit replaces the list anyway. The comment about PoliIncome needs updating. Tests should check three things: an existing entry fills both inputs; submitting keeps a stored income value; and with no data, or an empty list, the inputs stay blank and submit still builds a new entry.